Several tooltip call sites import the label-direction enum under an alias, `SheetPosition`, though it is really `LabelPosition` from the ui3 package. The alias suggests a bottom-sheet concept and makes the code harder to read and search. The real enum name should be used everywhere instead.

Right now this file imports `app.ui3.LabelPosition` as `SheetPosition` and passes `SheetPosition.BOTTOM` as the `position` of the tooltip's `DirectionalLabel` in `VehicleParking`. The enum is the same one; only the local name differs. The reason for the alias is unclear, and it misleads: a reader expects something about sheets, and a search for `LabelPosition` skips these usages. The item-card tooltip and `EmployeeParkingItemComponent` use the same alias, so I fix all three together to keep them consistent.

The fix is to import `LabelPosition` by its own name and write `LabelPosition.BOTTOM`. I could rename the enum itself, but `DirectionalLabel` and `LabelPosition` belong together, so the import is what is wrong. Behaviour stays the same. The offset math and the `IntOffset` computation are untouched. Other references to `SheetPosition` in these files still need a look, or compilation breaks. Compiling is the real check. No behavioural test applies beyond the tooltip still appearing above its anchor.